The checkout code refers to Shopify Storefront query builder types by opaque names like u5_2, y7_2 and b5_2, so nobody can tell which is the mutation root, the query root or the mailing address builder. These references should use the readable Storefront type and method names, so the code can be read and maintained.

In this handler, the client field and the constructor parameter are typed as Storefront.u5_2. From how the other checkout classes use it, that is the mutation-root builder: MutationQueryDefinition.define takes it, and writers append mutation fields to its _queryBuilder. The fix is to refer to it as Storefront.MutationQuery. The same renaming has to happen wherever the checkout code touches these types, and it goes beyond u5_2. y7_2 becomes QueryRootQuery, with its f and g methods becoming node and nodes. b5_2 becomes MailingAddressQuery, and its d method becomes formatted. x5_2 becomes NodeQuery, a2_2 becomes CheckoutQuery, and u7_2 becomes ProductVariantQuery.

I rename in place rather than adding aliases or wrappers, because the point is that every caller reads the real name. The handler's mode and callback fields stay as they are. Other types such as c1_2, p0_2, t5_2, y1_2 and x2_2 still need a look. Nothing should change at runtime, so the check is that the project compiles and that the mutation strings the query builders produce are the same as before.